The field that Enemy3 and Bullet pass to onHit when they strike something is called hitFrame. The name suggests an animation frame or a timing value, but the field actually holds the amount of harm dealt, read from each type's stats table. Readers of the collision code misread it. The field should have a name that says it is damage, in every class that has it, with no change to gameplay.

Right now Enemy3 fills the public int hitFrame from its stats array. In the cases where the array is laid out per type, the value comes from stats[type_ * 3 + 2]. In the two fixed-layout cases it comes from stats[23] or stats[17]. The collision loops then call onHit(obj.hitFrame) on whatever target they find, both in the loop over activeObjects and in the single-target branch. Bullet follows the same pattern with bulletStats and shot.hitFrame. So the value is the damage argument to onHit, and the name is simply misleading. I'm renaming the field to damage in both classes. Adding a second, correctly named field while keeping hitFrame would leave two names for one value. A comment alone wouldn't stop people misreading onHit(obj.hitFrame).

This is a pure rename. The stats indices, onHit, and the type checks after a hit all stay as they are. Because the field is public, other classes may read or write hitFrame, so I need to search the whole project and rename every reference, or the build breaks. That includes any other GameObject subclass that has its own field with this name. No behaviour should change. The useful test is that a bullet or enemy of each type still reduces its target by the stats value it did before the rename.